The ability-evaluation answer screen misbehaves in several ways. When a question's audio fails to load or play, the player tries to restart and can loop on the error. Moving to the next question that has audio can overlap the new clip with the previous one. When submitting an answer batch fails, nothing happens: no message, and the next button stays disabled, so the user is stuck. A response with no difficulty level can also break the screen. The user should be told when a submit fails and be able to retry, and audio should behave cleanly.

Today the error listener on `mediaPlayer` calls `start()` on the same player that just failed and then returns false. A player in an error state won't recover that way, and restarting from inside its own error callback can trigger another error. Because the listener returns false, the completion listener already runs after an error, so that path can handle cleanup. The listener only needs to log `what` and `extra` so failures can be diagnosed, then return false. When the next question has unplayed audio, `play()` is called while the previous clip may still be playing. I'll call `onVideoStop()` just before `play()` so the old playback is torn down first. I still need to confirm that `onVideoStop` tolerates being called when nothing is playing.

The submit call's `onError` is empty, so a network failure leaves the screen as it was just before submitting: progress already advanced, `isNeedSub` presumably cleared, and the next button presumably disabled. I'll show a toast asking the user to retry. When `isFinish` is false, I'll undo that forward step: decrement `questionPosition`, refresh `tv_hw_progress`, set `firstVisibleItemPosition` to `data.size - 1` so the last question of the batch is current again, set `isNeedSub` and `isCanClick` true, and restore the next button's normal background and black text. The state the next-button handler sets before submitting still needs a check so the restored flags exactly mirror it. When `isFinish` is true, the toast alone is probably enough for now, though a final-submit failure deserves its own look.

In `onResponse`, `difficult_level` is assigned unconditionally. If the server omits it, a null lands in `difficultLevel`, which is probably non-null on the Kotlin side. I'll keep the previous level when the field is null.

Tests should pin down four things. A failed mid-test submit leaves the progress text one step back, re-enables the button, and resubmits the same batch on the next tap. A response without `difficult_level` keeps the old value. Advancing between two audio questions stops the first clip before the second starts. A media error logs and does not loop.